The password-change model does not line up with the rest of the user models. It returns an unclear `m` type instead of RxJava's `Observable` and calls a service entry point and method that the other models no longer use. It should build against the current service API so password changes keep working.

Right now `PwdModifyModel.modifyPwd` imports `io.reactivex.m` and returns `m<BaseResponse>`. It is the only model here that goes through `ServiceFactory.getUserService(272)` and calls `modifyPwd`. The sibling models are moving to `io.reactivex.Observable` and to `ServiceFactory.getService(272)` with clearer method names such as `modifyMobile`, `getValidateCode` and `checkAppUpdate`. So this file should return `Observable<BaseResponse>` and call `getService(272).modifyPassword`. I could keep `getUserService` as a separate entry point, but a single `getService` path is simpler, and every other user call except `uploadAvatar`, which uses `getServiceWithTimeout`, already goes that way.

Everything else in the request stays the same. It still passes "v2", the authorization from `UserSession`, and `new BaseRequest<>(req).prepare()`, and it still composes `RxSchedulers.ioToMain()`. I still need to check that `PwdModifyContract.Model` declares `Observable<BaseResponse>` and that the service interface exposes `modifyPassword` with the same three parameters. A test should confirm that `modifyPwd` calls `modifyPassword` with "v2", the current session's authorization and the prepared request, and that the result is delivered through `ioToMain`.